The chat list crashes on some custom messages. A malformed or empty payload makes the fire tip, share room, gift, naming gift and game fail/result bubbles throw NullPointerException. So does an order card whose status is null. One bad message should not take down the whole conversation screen. Those bubbles should just draw nothing, or keep their default text.

Two message types also have no layout yet: 4865, the sibling of the community dynamic type 4864, and 5409, the sibling of the room-entry type 5408. Both should render with the same cards as their siblings.

In the adapter's view-holder creation, each custom message type code maps to a layout and holder. 4864 inflates chat_dynomic_info_lay with a DynamicInfoHolder, and 5408 inflates chat_into_room_info_lay with an IntoRoomHolder. 4865 and 5409 have no case there. They are probably the other-side variants, the way 5216/5217 and 5440/5441 pair up elsewhere. Adding them as fall-through cases gives them the same card. The binding side should be checked to make sure these two codes get routed to the dynamic and into-room bind paths, not just inflated.

The crashes come from dereferencing things the code documents as "must be non-null" without ever checking them. bindFireTipItem logs data.getContent() on its first line. bindShareRoomItem reads msgBean.getContent() before its own msgBean != null check, so that check never helps. bindGiftItem and bindNamingGiftItem parse msgBean.getContent() before testing both bean and msgBean. In bindGameInviteItem, the fail branch (5216/5217) and the result branch (5440/5441) use the bean from ChatGameCusBean.convert with no null check. The order-status helper switches on a String, and a null String throws in a switch.

I could catch exceptions around each bind, or check once at the call site. The functions already have the shape I need, though. Two of them already wrap their drawing in "if (bean != null && msgBean != null)". So the smallest fix is to move the null test in front of the dereference. I use a ternary that yields null, and the existing guard then skips drawing. For the game branches I wrap the body in "if (bean != null)", the same way the other binders skip drawing. For the status switch I map null to the empty string. That falls through every case, just like an unknown title, and leaves the recycled labels alone. Catching exceptions would hide real bugs, so I avoid it.

There are edge cases I am deliberately not touching. A skipped bind leaves whatever a recycled holder showed before, because nothing is cleared. That already happens for unknown game results and unknown statuses, and the comments say so. The 5184 invite branch still calls data.getContent() without a null check. The game fail and result branches also dereference data before convert. My guard covers a null result from convert, not a null data. I should note this and look at whether data can be null at that call site. The fire tip binder only gets a safe log line. Its later logic needs a look to confirm it doesn't dereference data again.

The stale comments need updating. They currently say msgBean must be non-null, and that fail/result use the bean unchecked. Afterward they should say nothing is drawn for a null bean, and that a null status counts as an unknown title. Nothing outside this class changes.

Tests should bind each affected item type twice. First with a null CustomMsgDataBean, then with content that the parse helpers turn into null. Both should bind without throwing, and the views should be left untouched. One test should pass a null status to the order helper and check it doesn't throw. Another should create view holders for 4865 and 5409 and check they are a DynamicInfoHolder and an IntoRoomHolder respectively.